The network status handling in DataPoster reports its start, finish and error codes as bare integers such as 65537, 65538, 339974 and 262145. The meaning of each one is hard to see, and nothing ties it to the values that clients compare against. A typo or a drift from the public client codes would go unnoticed. The handling should report the same values it does now, but written so a reader can tell which client status or error each one is. The neighbouring recorder and UI code should get the same treatment, so the whole voice path is consistent.

Today DataPoster's event switch calls notifyStatus with literal numbers. Event 0 reports 65537. In the error path, msg.arg1 holds the server or network error number. A zero error leaves status at 65538. Error 10000 sets serverStopped. The values -3001 to -3006 map to 339969 through 339974, -1001 and -1002 map to 262146 and 262148, and any other error falls to 262145. Errors 10001 and 10002 skip this whole block. These are the same codes that listeners of VoiceRecognitionClient receive, so each literal is really a client constant written by hand.

I want to replace each literal with the matching named constant on VoiceRecognitionClient. For example, 339974 becomes ERROR_SERVER_SPEECH_TOO_LONG, 262145 becomes ERROR_NETWORK_UNUSABLE and 65538 becomes NETWORK_STATUS_FINISH. Adding private constants inside DataPoster would also name the values, but it would copy the numbers a second time and could drift from the client's public values. Pointing at the client keeps one source of truth.

The risk is getting a mapping wrong. Each constant has to hold exactly the value it replaces, and I need to check that in VoiceRecognitionClient rather than assume it. The -3004 branch keeps its token clearing when no access token is set. The 65539 branch I leave as a literal for now, because I have not yet tied it to a constant. VoiceRecorder's onRecordError codes 196609, 196610 and 196611 get the same change, and so do VoiceFragment's switch cases on client status (0, 4, 5, 10, 11, 61440, 65535). Those cases need compile-time constants, so the client fields must be static final primitives. A test should feed each err_no through the handler and check that notifyStatus receives the same integer as before, including the default branch.